When either the stock-quantity load or the back-in-stock load fails, the failure escapes this coroutine's error handling. It can cancel or crash the caller's scope instead of being reported, or skipped when showError is false. Failures from both parallel loads should stay inside this invoke, cancel the other load, and go through the existing handling.

Right now invoke starts both loads with scope.async on the CoroutineScope it is given, then awaitAll inside a try. Because these deferreds are children of the caller's scope, an exception in one of them fails the parent Job directly. The exception is delivered to that outer scope as well as being rethrown from awaitAll. So the try here does not really contain the failure, and the caller's scope probably gets cancelled, taking unrelated work with it. That breaks the stated intent that errors are reported only when showError is set.

I'll wrap the two asyncs in coroutineScope and start them as its children rather than the passed scope's. coroutineScope waits for both. If one fails it cancels the sibling and rethrows from the call, inside the try, and the outer scope is not touched. A supervisorScope would let the sibling keep running, which I don't want. The scope parameter then no longer starts these loads. The back-in-stock and session checks after the awaitAll stay as they are. A test should make one load throw and check that the caller's scope stays active, the other load is cancelled, and the error goes through the existing handling.